The SCTE-35 parsing types carry an unexplained "2" suffix: SpliceInfoSection2 and SpliceInsert2. Callers such as the manifest parser's decoder have to use these awkward names. The classes should be named plainly, SpliceInfoSection and SpliceInsert, so the API reads cleanly and matches its own documentation.

At present, SpliceInfoParser.parse, parseHex and parseSection return a SpliceInfoSection2 whose spliceInsert field is a SpliceInsert2. The parser's javadoc already says these methods return a "SpliceInfoSection instance", so the suffix is unclear and probably just leftover noise. I want to rename both classes to the plain names, which also means moving their files to match, and to update every reference. That covers the parser's return types, the object creation in parseSection, the field type inside the section class, and Scte35Decoder. In the decoder, base64Decode's return type and the empty SpliceInsert it assigns when the command type isn't SPLICE_INSERT and shouldReturnForUsualCue is false both have to change.

The rename should not change behaviour. I also need to search the rest of the project for any remaining uses of the "2" names, since those would stop compiling. The existing decoder tests should keep passing with only their type references updated. One of them should still check that a non-insert cue gets a fresh, empty spliceInsert when shouldReturnForUsualCue is false.